Every place that opens ShowDetialActivity casts the list element to Serializable before putting it under "SHOWBEAN". The cast is redundant noise that hides whether the bean type really implements Serializable. The goal is that the compiler checks this instead, with no change in behaviour.

In SpecialTopicActivity the gallery click handler builds a Bundle and calls putSerializable("SHOWBEAN", (Serializable) galleryContentBeansList.get(position % galleryContentBeansList.size())). The explicit cast is the only reason java.io.Serializable is imported here. Probably the element type of galleryContentBeansList already implements Serializable, since the other call sites read the same way. If so, the cast adds nothing, and it turns a compile-time type check into a runtime one. I should confirm the bean class still implements Serializable before dropping the cast, because without it the code will not compile otherwise.

The fix is to pass the element directly and delete the now-unused import. This does not change the modulo indexing, the key, or the intent extras. The same cast exists in the news fragments, AffairsActivity, ShowSearchActivity, ShowCollectionActivity, MainActivity and the ColumnListsTest helper, so they all change together. A test should check that tapping a gallery item still delivers the right bean under "SHOWBEAN".